CategoryFiltersRepository imports the Kotlin standard library through odd package names (ku.CollectionsKt___CollectionsKt, xu.Intrinsics) instead of the real kotlin.collections and kotlin.jvm.internal packages. This clashes with the rest of the codebase and makes the code confusing. Align it with the standard Kotlin names.

The repository copies ratingEditor.ratingGroups into a fresh list with toList before wrapping it with ResultHelper.fromNullable. That way a caller's result does not change when ratingGroups is mutated later. The call goes through ku.CollectionsKt___CollectionsKt, and Intrinsics comes from xu. These package names are unclear. Other classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them. If it doesn't, the same stdlib helpers are reached under two sets of names.

I'll point both imports at the kotlin packages and call CollectionsKt.toList instead of the triple-underscore facade class. The public CollectionsKt facade exposes toList, so the defensive copy and the null check on groups stay the same. The Result.Empty branch is untouched. Intrinsics is probably used further down the file, so only its import line changes. A test should check that a non-null ratingGroups yields a result that stays the same after the source list is mutated, and that null groups still go through fromNullable.